On the assessment score list, once an unanswered row has been shown and you scroll, an answered row can appear without its right/wrong mark. The mark should show on every answered row and stay hidden only on "Not Attempted" rows, so students can see their results.

The score rows come from ScoreAdapter.onBindViewHolder. It sets the status drawable to wrong or right depending on whether status is 0. It sets the icon INVISIBLE when the student answer equals "Not Attempted", and the checks after that may hide it as well. Nothing ever sets it back to VISIBLE. A holder that was once bound to an unattempted row therefore keeps an invisible icon when RecyclerView reuses it for an answered row. The fix is to reset visibility to VISIBLE every time the icon is bound, before the hiding checks run. That is simpler and less fragile than adding an else branch to each check.

In the assessment jobs test, row 1 is already "Not Attempted" and its status is asserted INVISIBLE. I'll take that row's ViewHolder, rebind it to position 0 (an answered row) through the adapter, and assert the status is VISIBLE. That pins down the recycling case without having to scroll for real.